The chart value formatter that labels points from their attached MDPoint refers to charting-library types and methods by short, unclear names (f_2, j_2, b, a()). The same happens across the other chart classes (the marker views, the want-count chart). That makes the code hard to read and to keep in step with the library's documented API. The formatter should use the library's descriptive names, and its labelling behaviour must stay exactly as it is.

Today MDPointValueFormatter implements an interface called f_2 and overrides a method b(float, Entry, int, j_2). It reads the point through entry.a(). If that object is an MDPoint, it labels only point types 2 and 6, and it returns an empty string for other types and for entries with no MDPoint. The numeric value argument is never used. None of those names say what they are. The signature is plainly the charting library's value-formatter callback (value, entry, data-set index, viewport handler), and a() is the entry's attached data. So I'll implement IValueFormatter, override getFormattedValue with a ViewPortHandler parameter, and read entry.getData(). I'll also fix the @Override comment so it names the real interface.

This can't be done for this file alone. The formatter is handed to data sets elsewhere, so every chart file has to move to the same names at the same time, or the override no longer matches and the build breaks. That covers PlatformMarkerView, WbDetailMarkerView and MovieWantView, plus any others still on the short names, which I'll need to check. The PatchProxy guard and its id 5341874 stay as they are, so patch dispatch is not affected. The type-2/type-6 branching stays the same, and so does the empty-string fallback. A test should pin that down: MDPoint entries of type 2 and type 6 get a label, other types get an empty string, entries with null or non-MDPoint data get an empty string, and changing the float value never changes the output.